Tapping a link in the user notifications list crashes the app when no installed app can open the URL, because nothing handles the failure. Instead, such a tap should simply do nothing, so a bad or unusual URL never brings the app down.

In UserNotificationsFragment, the tap handler builds an ACTION_VIEW intent from Uri.parse(url) and calls fragment.startActivity when the fragment is non-null. Uri.parse does no validation, so a malformed or unsupported URL gets through, and startActivity throws ActivityNotFoundException when no activity resolves it. The existing comment even says so. Nothing catches it, so the app crashes. Other places open URLs the same way, in ShareDialogs, TrainingActivity, MenuLinkViewHolder and IdeaItemHelper, and those are moving to a shared Kotlin openUrl extension. This file is Java and calls through a Fragment, so I keep the intent as it is and wrap startActivity in a try that catches ActivityNotFoundException and ignores it. That matches the "does nothing" behaviour the other call sites get.

I catch only ActivityNotFoundException so that other failures still show up. The null-fragment guard stays as it is. I also update the comment to describe the new silent no-op. A test should check that tapping a notification whose URL has no handler leaves the fragment alive and opens nothing, and that a normal http URL still launches a viewer.